Comments loaded for a beat or flow are carried around as beat summaries. The comment list therefore reads the commenter's name from a title field, the comment body from an extra field, and the posting time from a row id. This is confusing and easy to break. Comments should be their own kind of object with plainly named fields, and the comment list should keep showing the same name, text and relative time.

Right now the service client builds a BeatSummary for every comment it parses. CommentAdapter casts each list entry back to BeatSummary and binds `title` to the username view and `extra` to the comment view. It also builds the timestamp with `new Date(rowId)`, treating `rowId` as epoch milliseconds. That mapping only works because the constructor quietly shoves comment data into beat-shaped fields, and nothing in the adapter says why `rowId` is a date. I'm adding a dedicated Comment object with `displayName`, `commentText`, `date` and `imageUrl`. The client constructs it from the same arguments it already passes, so parsing doesn't change. The adapter then casts to Comment and reads the named fields. I'd rather do this than keep reusing BeatSummary and just comment the odd fields, because a real type lets the compiler catch mismatches.

The null check stays as it is: a null entry still leaves the recycled row showing stale content. The PrettyTime relative-date rendering is unchanged. Anything else that builds or reads comments as BeatSummary, probably the screen that fills this list, still needs a look. A test should check that a Comment built from given values produces matching name, text and date in the row. It should also check that a date of 0 renders as a time far in the past, just as it did before.